The applier-listing adapter for job providers has the integration server's login name and password written directly into each of its many methods that connect to the server. The same holds across the other Isteis adapters. Any change of the server account means editing and rebuilding the code in dozens of places, and the account details sit in the source tree. I want every adapter to take the server user and password from the runtime configuration, supplied as the system properties isteis.user and isteis.password. Each deployment can then set its own account without touching the code.

In this adapter, each method that talks to the integration server begins the same way. It sets a local `server` string to the fixed host and port, creates a new `Context`, sets `username` to "Administrator" and `password` to a literal value, and then calls connect in a try block. There are fifteen such blocks in this file alone. The other adapters follow the same pattern with their own literals, and those literals differ from file to file. So today the credentials are fixed at build time and scattered across many files.

That is the root of the problem. Nothing outside the code decides which account the adapters use. Changing the account, or running against a server with a different one, means hunting down every copy. I want one external source that all adapters read, so operators set the account once per JVM.

I'm reading two JVM system properties, `isteis.user` and `isteis.password`, right where the literals are now, through `System.getProperty`. Each local keeps its name and position, so the connect call and the error handling after it stay as they are. The repetition in this class suggests an alternative: pull the connection setup into a private helper or a shared base, and read the properties once. That is a bigger refactor across many near-identical but not identical methods. I'd rather keep this change narrow and mechanical, so it is easy to check that only the credential source moved. The same two property names go into every adapter, including `IsteisLoginAdapter`, `IsteisJobProviderAddJobOfferAdapter`, `IsteisUpdateCvPersonalAdapter` and the rest. A single pair of settings then covers all of them. Consolidating the connect logic can come later.

The main edge case is a missing property. `System.getProperty` returns null when a property is unset, and that null passes straight into `context.connect`. I haven't checked how the client library handles a null user or password. It probably fails in connect, and then the existing catch branch in each method runs as it does for any failed connect. That behaviour needs a look before I rely on it, because the catch blocks differ between methods. Some print, and some, as in the job-offer listing, set a warning. I'm also deliberately not changing the server address. It stays hard-coded, and it differs between adapters, some at .15 and some at .10. Moving it is a separate concern.

Beyond the Java files, whatever launches the web application has to define both properties. That means the start script, the container's JVM options, or similar, and it still needs to be found and updated. Without it, every adapter's first server call would fail where it works today. Any setup notes for developers should say that these two properties are now required.

A test should set `isteis.user` and `isteis.password` to known values. It should then check that a representative method in this adapter, and in a couple of others, passes exactly those values to connect, probably through a stubbed or recording `Context`. A second case should clear both properties and pin down what the adapter does when connect receives null: the method should take its existing failure path rather than throw something unexpected. A simple grep-style check that no adapter still contains the old literal account name beside a connect call would catch any copy I miss.